When the server answers with success but leaves out the data list, the course list screen and the school chooser crash on the missing list. On the course screen, a pull-to-refresh or load-more that fails also leaves the spinner stuck, so the user can't pull again. Both screens should handle a list-less reply gracefully: the course screen should show its empty hint and the school chooser should offer nothing. A failed pull should end the same way a finished one does. Tests should be able to set up these replies.

The test rule starts a StubServer in before() and stops it in after(). Tests can only ask for what that stub serves, so there is no way to get a reply that reports success but has no data field. That is the case I need to cover in MyCourseActivity, where result.getData() can come back null and list.size() is called on it, and in SettingActivity.chooseSchool, which sizes its array from schools.size(). I'll add a replyToAll(String) helper on the rule. It starts a JDK HttpServer on an ephemeral localhost port with a single "/" context that writes the given body with status 200. Then it points Setting's server address at that server. The port comes from getAddress() after the server is created, so tests won't collide. after() should stop this server only when one was started.

Alongside the helper, I'll null-guard both list uses, and I'll call finishRefresh/finishLoadMore in the onComplete callbacks so the pull gestures end. The tests should check several things. A list-less reply shows the empty hint, with zero rows and load-more off. The school dialog should have zero entries. After a failed refresh, the pull works again once a fresh StubServer is in place.